The account selection screen still calls account and developer-settings methods by names that the shared helpers no longer offer. These are the developer-mode check, reading the last used account from preferences, and storing the chosen account in the account cache. The screen should call the current names so it compiles and behaves as it did before.

Three calls in this activity need attention. onCreateOptionsMenu forces the menu to show when DeveloperSettingsManager.isDeveloperModeEnabled() is true. onNewIntent reads getLastAccount() from the preferences returned by getBizBuilderPreferences() and selects that account if it is not null. The account-selection path stores the chosen account through getAccountCache().setSelectedAccount(). The helper classes now expose isDeveloperBuild(), getAccount() and setAccount() in their place. The BaseApplication interface with getBizBuilderPreferences() and getAccountCache() is being introduced at the same time. I am treating these as renames, not changes in meaning, so I swap each call in place and add a short comment that maps the old name to the new one for readers who know the old API.

The logic around each call stays the same. The menu still starts from super's answer and is forced on only in the developer case. The null check on the loaded account stays, and the TestGoogleAccountManager removal before the cache update is untouched. I still need to check that BizBuilderPreferences.getAccount() and AccountCache.setAccount() really have the old semantics, meaning "last" and "selected" account, and do not refer to some other account slot. A test should confirm that a new intent reselects the stored account, that selecting an account updates the cache, and that the menu shows on developer builds.